When an XML node in an OIB step cannot be deserialized, the failure is logged and the step carries on with a null object that gets sent or set. Instead, a deserialization failure should make the step end as failed, so broken input is not silently passed along.

Right now createObject catches any exception while building the object, logs "deserializing object failed" at ERROR through LogHandler, and then returns null. The caller in the step logic takes that null and hands it straight to send or set, and a comment there admits this. The real cause of failure is logged, but the step goes on to act on nothing, and any later error shows up far from where it started.

I'll keep the log call so the diagnostic output stays as it is. After it, I'll throw an IllegalStateException that wraps the original exception and uses the same message, in place of returning null. A null check in the caller would also work, but that still leaves createObject with a return value that can't be trusted. Throwing means the caller needs no change. The step should then end as failed, though I still need to check how the surrounding step runner handles an unchecked exception. I'll also update the caller's comment. A test should feed in malformed XML and check that the step fails and that send or set is never called with null.